The group-part loading loop in AnimationSet uses an unclear counter, i2. That makes it harder to follow how group part ids are read. The loop should get a descriptive name, in line with the similar renames in other classes, and loading should behave exactly as it does now.

The loop reads groupSizes[k] shorts into groupParts[k]. Any negative value gets 256 added, so -3 becomes 253, and values below -256 stay negative. The counter is called i2, which says nothing about what it indexes. Other classes are getting the same kind of cleanup: RecordStorage's record loop, CheatCode's key, digit and slot variables, TouchArea's bounds and coordinates, and PropertyList's start and end indices. This loop should match them. It walks the parts of one group, so I'll name it part.

The change is a rename only. The byte read for the size, the short reads, the negative check and the +256 adjustment all stay as they are, and so does the existing comment about unsigned ids. The counter is local to the loop, so nothing outside it needs to change. No new test is needed. Any existing check should still see the same groupParts for the same input, including negative ids that turn positive and values below -256 that stay negative.